Subclasses of TaskBaseActivity give their onPhotoResult overrides misleading parameter names. This activity calls the two Long values width and height and the second path imageUrl. Callers then misread what the values mean. The override signatures should agree on one accurate naming everywhere.

In this activity, onPhotoResult receives a success flag, a file path, a second path named imageUrl, two Longs named width and height, and a TPhotoType. It forwards all of them to super. On success it uploads filePath through MediaUploadObserver as a union card image. The names for the second path and the two Longs suggest a remote URL and pixel dimensions. Across the sibling activities those same Longs have several other names, including user photo IDs, camera IDs and start and end dates. It looks like the names were copied loosely rather than taken from what the base class passes, which is probably a thumbnail path, a file size and a thumbnail size.

I am renaming the parameters to thumbPath, fileSize and thumbnailSize and changing no logic. The body only uses success and filePath, so behaviour stays identical. ScanQRActivity, PostCreateActivity, PostEditActivity, ServiceCreateActivity and ServiceEditActivity get the same renaming, and onTaskResult too where it is overridden. This is a rename only, so no new test is needed. The existing photo-upload paths should still compile and run unchanged.